On the text-dynamic release screen, a user can record a voice clip, then start a second recording and cancel it by sliding up off the record key, or let it end as too short. Today the first, good recording is lost. The dynamic then goes out with no voice even though the user never discarded that clip. A cancelled or too-short take should leave the earlier recording in place, so that it still uploads and posts with the dynamic. A test should show that a kept take followed by a cancelled one still sends the first clip.

In ReleaseeFamilyTextDynamicActivity, starting a take builds a path under Constant.STORAGE_RECORD_PATH_SRT from the file name. It assigns that path to mFileName and hands it to recorderUtil.start. When the user lifts a finger after sliding up, the touch handling deletes the file at that path and sets mFileName to "". The branch that stops a too-short take does the same. mFileName is the only thing that remembers which file to upload, so the previous good recording is already forgotten by the time the new take starts. The empty string then wipes out any memory of it.

The fix is to remember what mFileName held just before the new take overwrote it. On cancel or too-short, I restore that value instead of clearing. I'll add a field, lastFileName, set in the start routine right before mFileName is reassigned. Both discard branches then set mFileName = lastFileName. Another option is to delay assigning mFileName until a take is kept, using a separate "current take" path for the recorder. That would touch every place that reads mFileName during recording, such as the stop path and probably the poll/volume code. Saving one prior value changes less and matches how the screen already treats mFileName as "the clip to send".

Edge cases: if there was no earlier take, lastFileName holds whatever mFileName was before. That is probably null or "" depending on initialisation, so I need to check how the submit path treats a null versus an empty mFileName. The deleted file belongs only to the cancelled take, so the earlier file on disk survives. Two cancels in a row still restore the same earlier clip, because each start copies the current mFileName, which the earlier cancel restored. I should check whether showRecord or the recording-bar UI also gets reset on cancel. The clip should still look present there, but I'm leaving that alone unless it keeps the voice from being sent.

For the test, the recorder can't write a real file under Robolectric. The helper therefore has to create the .amr file itself, named the way the activity names it: by the second the key went down, formatted yyyyMMddHHmmss. The second may tick over between the touch and my file creation, so the helper creates a file for every second from the down time up to now. It presses with ACTION_DOWN at the key's centre and advances the looper with idle while also sleeping for real, since the activity probably checks wall-clock duration. It then releases with ACTION_UP, either at the centre or 50 pixels above the key's top to cancel.

The recording bar appears after the first take and pushes things around. On the default screen the record key may fall off screen, which would make the second press miss. I'll run this test with @Config(qualifiers = "h780dp") so the key stays reachable.

The test answers the "oss" upload with a url. It records a 1700 ms take, then a 100 ms cancelled one, and taps the release button. It asserts that exactly one file went to oss and that the api/trends/add form's voice field equals the url from that answer. Before the fix, voice would come through empty and nothing would be uploaded.